The StartApp walkthrough test never reaches the one-time step where a store account binds its store's code. It logs in with an account that skips that step. It also gets past the QR tab by checking whether any activity was started. The walkthrough should log in as a store account, fill in and confirm the bind screen, then show the QR code on the main screen. That way every screen in the flow gets exercised and captured.

Right now the test logs in as 13800000001 and taps tabQR. It then peeks at shadowOf(main).peekNextStartedActivity() and shows either main or the followed activity as "qr-code". That conditional hides which path actually ran, and the bind screen is never filled in or captured. The reason is probably that this account has no store to bind, but that still needs a look.

I'll switch the phone to 13800000002, which I expect is a store account. After tapping tabQR I'll follow unconditionally to the bind activity, show it as "qr-bind", put "SHOP01" into etCode and tap tvBtnConfirm. I'm assuming confirm returns to a MainActivity, so I follow and cast it, then tap tabQR again and show "qr-code" on main. The cast will fail loudly if confirm goes somewhere else, and that is a useful check. If bind ever fails to start, follow should also fail instead of quietly skipping. The test should pin down that binding happens once, after which tabQR shows the code inline on main. The cart and mine steps stay the same, but they now run against the reassigned main.